The ticket's user-ID helper is still called through a getter-style function, getAllUserIds(), in the ticket-details utilities, while related helpers are being reshaped. It should read as a property of the ticket, so callers that gather the ticket participants to look up are consistent and easier to read.

In EditTicketDataProvider, the users to look up come from three sources joined into one set: the ticket's participant ids from ticket.getAllUserIds(), the current user's id from prerequisites.currentUser.user.id, and the actor and CC ids that getConnectedUsersIds returns for the loaded events. That set then goes to usersProvider.getUsers. The helper in internal.utils is being reshaped into an extension property named allUserIds, so this caller has to change its import and read ticket.allUserIds. The local variable keeps its name, which is fine because a receiver-qualified property does not clash with a local of the same name.

The set of ids and the order of concatenation stay the same, so behaviour should not change. Other callers of getAllUserIds elsewhere in the project probably need the same update, and that still needs a look. Nearby utilities are moving as well, for example displayValue now comes from conversationsfactory.common. A test should pin down that the participant, current-user and event-connected ids all still reach getUsers.